Analytics calls in the offline help page still go through the old in-app analytics helper, whose method names don't say what kind of event they record. Other pages are moving to the shared collection module's helper. The page also reads the selected printer from a field that other screens no longer agree on, since the app kept two separate "current printer" fields. This page should report the same taps, results and page views under the same event names through the shared helper. It should also read the one agreed current-device field, so it keeps working as the old pieces are retired.

Today OfflineHelpActivity imports MobclickAgentUtils from the ginger common log package and calls it in a few ways. Taps on the help link, the Wi-Fi settings button, the offline guide link, the "done" button and the bypass button each go through onEvent. The two outcomes, recovery success in onResume's status callback and the MSG_RECOVER_TIMEOUT failure, go through onEventWithLabel with an empty label. Page tracking uses onPageStart in onResume and onPageEnd in onPause. In showWaitDialog, the device comes from GingerConstant.device, and the parcelable extra is used only when that field is null.

The need is consistency across the codebase. The analytics helper now lives in com.gallanor.collect.utils, and its method names say what is being logged. Taps use logTapEvent, labelled results use logUsageEvent, page views use startPage and endPage, and map-based events use logUsageEventWithParams. The app also carries two static notions of the selected printer, GingerConstant.device and GingerConstant.nsdPrinterInfo, and the preview pages read the latter. Both are being folded into GingerConstant.currentDevice. If this page kept reading the old field, it could see no device while the rest of the app has one selected. That matters more once the old fields stop being written or go away entirely.

I am not adding a compatibility layer that keeps the old names delegating to the new helper, although that would shrink the edit. Other activities are switching imports and call names directly. A shim would leave two spellings of every call alive and invite new code to use the old ones. The mapping is mechanical: onEvent becomes logTapEvent, and both onEventWithLabel here and onEventLabel elsewhere become logUsageEvent. The two older label variants seem to have meant the same thing, so collapsing them is right, though I should still confirm the shared helper treats an empty label the way the old one did. That matters because both result events here pass "".

What must not move: every event name string stays exactly as it is, so dashboards keep matching. In onPause, setPolling(false) still runs before the page end is recorded. In onResume, the page start is still recorded after super.onResume(). The timeout handler logs the failure event only when loadingDialog is non-null and showing, which keeps one failure event per batch of queued timeouts. Success is logged only when the printer states list is non-empty and the first entry's status code is below 6015. The device selection keeps its shape: currentDevice is preferred and device2 is the fallback. When both are null, no device is selected.

Elsewhere, every import of the old helper has to switch, across PdfPreviewActivity, PhotoPreviewActivity, OptimizationToolSelectActivity and the rest. Every read of GingerConstant.device or nsdPrinterInfo has to point at currentDevice, along with the comments and log strings that name the field. Whoever used to assign those two fields needs a look too. They presumably must now assign currentDevice, otherwise every reader sees null and silently skips its device-dependent path. Once nothing refers to the old helper package, it can probably go.

A test should check that each button id emits its original tap event name through the new helper. It should also cover onResume and onPause recording the offline help page start and end. The failure event should fire on timeout only while the dialog is showing, and the success event only for a non-empty status list below 6015. Finally, with currentDevice set, it must win over the intent extra, and with it null, the extra must be used.